The "Detect payments in email" form under Settings → Payment detection gives no sign that a mailbox is already connected. It shows only the empty fields for email address, app password and mail server. A user who has connected a mailbox cannot see which address it is or when it was last checked. When a connection exists, the form should show a small card at the top with the mailbox address and its check status: "Last checked today at …" in the user's time format, or "Not checked yet". With no connection, the form should look as it does today.

This file already has the card drawing in the ComposeLambda dispatch as kind 12. It lays out the address in the title style and the palette's text colour, then a status line under it. The status is either "Not checked yet" or "Last checked " plus a relative day, lowercased with Locale.ROOT, then " at " and a time. The time is formatted with a formatter chosen by a boolean read from a composition local. The whole case sits inside the block comment that starts before case 10, though. Its types (gb1, cl, jn1) resolve to nothing, so nothing can build kind 12, and the settings form has nothing to show.

The project now has names for those parts: EmailConnection for the item, AppPalette for the colours, and DateFormats for the date helpers. So I can bring case 12 back to life. I will cast the captured values to AppPalette and EmailConnection and read item.address and item.lastCheckedAt. The boolean comes from DateFormats.secondaryStyle, the day text from DateFormats.formatRelativeDate, and the formatter from DateFormats.pickFormatter. The rest of the case stays as it is: the layout, the lowercasing, the system-default zone and the string assembly. To do this, I close the comment after case 11 and open a new one before case 13. Kinds 10 and 11 still depend on handlers that are declared nowhere. Kinds 13–17 depend on types that are still undeclared, and 18 and 19 are their bodies. So the old waiting comment splits in two, each part naming only the kinds it still covers.

I could write a fresh card composable inside SettingsRoute instead. But this case already fixes the wording, the styling and the relative-date and time rules, and a second copy would drift from it. Reusing the lambda keeps a single definition of the card. SettingsRoute only has to build it. In the email dialog, right after the title layout, it reads the current value of the reminder gate's repository. It opens a replaceable group keyed differently for present and absent (38 and 39), so the composition stays stable when the connection appears or goes away. When there is a connection, it invokes a ComposeLambda of kind 12 with the text-styles local and the connection, inside ColumnScope. The form fields follow unchanged.

Edge cases. With no connection, the card must not render at all, and the form keeps its current layout. For a mailbox that has never been checked, the existing branch still yields "Not checked yet". The day label is lowercased with Locale.ROOT, so it reads "today" and not "Today". The clock style depends on the DateFormats.secondaryStyle local, so the time may come out as 24-hour or 12-hour. The zone is the system default, which a test should match.

A Robolectric test should seed the gate with an EmailConnection checked "now", with an address such as me@bank.test. It then launches MainActivity and navigates to settings, taps "Payment detection", then "Detect payments in email". It waits for "Mail server" so the form is known to be up. Finally it asserts that some text equals "Last checked today at " plus the current time in the system zone, accepting either "HH:mm" or "h:mm a". That covers both the wiring in SettingsRoute and the revived kind 12 formatting.